The generated-style binding classes, such as TrendDdayBinding, take a `BindingComponent` in their constructors. The base classes and `ViewDataBinding.mapBindings` work with the data-binding library's own component type. These bindings should accept the library's `DataBindingComponent`, so that they construct and compile consistently with the rest of the data-binding code.

TrendDdayBinding has two constructors that take a `BindingComponent`. The public one calls `ViewDataBinding.mapBindings` with 5 slots, the INCLUDES table and VIEWS_WITH_IDS. The private one casts the mapped slots into the superclass arguments: the toolbar at slot 1, the included ToolbarBinding at 2, the AppBarLayout at 3 and the RecyclerView at 4. `mapBindings` and the androidx superclass constructors probably expect `androidx.databinding.DataBindingComponent`. The local `BindingComponent` name is unclear and probably does not line up with that type.

The fix is to change the parameter type in both constructors to `DataBindingComponent` and import it from androidx.databinding. I could try to adapt or wrap the local type instead, but that only adds indirection. The component is passed straight through, so changing its type leaves the slot mapping and casts as they are. The same retyping has to happen in the other binding classes, for example WriteStoryBinding, CardItemBinding and TitleItemBinding, and in any callers that build these bindings. The FragmentRecommendTrendingBinding superclass constructor still needs a look to confirm it takes `DataBindingComponent`. A test should inflate the layout through the binding with a null or default component and check that the included toolbar binding and the RecyclerView resolve.